The ribbon's search query handler has no clear public entry point on the discovery search view model for committing a query. Separately, the section-front lookup returns a loosely typed result, so callers must compare it to true. I want a plain yes/no answer, and a ribbon commit that runs the same search as other submissions.

Right now findSectionByUri is declared to return Any. That is why isSectionFrontAvailable has to compare the result with == true to get a Boolean. The lookup extracts a section name from uris that start with "newsapp://reader/sf/" and probably yields only true or false. The body needs a look to confirm every branch returns a Boolean, and those branches probably live further down than what I can read right now. I will tighten the return type to Boolean rather than keep the comparison. That lets the compiler catch any branch returning something else, and isSectionFrontAvailable can then simply delegate. Any other callers that relied on Any probably need checking too.

The ribbon needs an entry point for committing a search. onSuggestionSelected already routes to submitQuery, so I will add commitSearch(query) delegating to submitQuery as well. That gives the ribbon a name matching its intent while sharing the same path, presumably including the MIN_QUERY_LENGTH handling. The ribbon's handler, which lives outside this class, must be wired to it. Tests should pin down that commitSearch behaves the same as a suggestion selection for the same text. They should also check that isSectionFrontAvailable returns false for uris lacking the prefix.